Several request and response bean classes carry accessor methods that nothing in the app calls. Examples are getters on beans that are only ever filled and posted, and setters on beans that are only ever read after parsing. This dead surface clutters the model layer and hides which fields actually flow in which direction. Trim each bean to the accessors that are really used.

DispatchStoragePostBean is a request body. The app builds it with setShop_id, setSender_name, setReceiver_name and setList, and builds its nested ItemInfo with setItem_id, setItem_code, setNum and setSku_id. The matching getters probably have no callers, because Gson reads the fields directly when it serializes. The item_info list is still named through @SerializedName on the field, so dropping getList does not change the JSON. The same pattern runs the other way in response beans such as OfflineOrderBean, PayWayBean, CategoryBeanResult and GroupBeanResult. Gson fills their fields by reflection, so their setters are unused and the getters stay.

I am cutting by actual use, not by a blanket rule like "getters off post beans". PostOrderBean.ItemInfo mixes both directions, so I keep getCount, getTitle, getImage_default_id and getSpec_info and remove the rest. Before deleting anything I still need a project-wide check for callers, including adapters, data binding and any reflection beyond Gson. A compile plus a serialization round-trip test should confirm that the posted JSON keys and the parsed values are unchanged.